The map measuring screen does nothing useful yet. Whether it is opened from the start screen for a new area or distance measure, or from the saved list for an existing measure, it only shows its layout. Users need to draw an area or a distance by touching the map, move and remove points, and see the result in their chosen area and distance units. They also need to save, rename, reopen and delete measures, and to open a saved field by tapping it on the map. Without this the app's main feature cannot be used.

Right now the activity only inflates activity_map_area_calculator in onCreate. It declares EXTRA_MEASURE_TYPE, MEASURE_AREA (1) and MEASURE_DISTANCE (2), but nothing reads the extra. There is no map and no touch handling. The AppConfig.mapCalculatorOpened and AppConfig.selectedMeasureId values that the saved list sets are ignored. So I have to build the whole screen on top of the layout and the helpers in the custommap package.

The tools I mean to use, PathEditor for areas and MeasureTool for distances, both act on the map object. So I add a MySupportMapFragment in onCreate and do all the wiring in onMapReady. That covers the tools, the spinner listeners, the buttons, drawing saved fields and opening a saved measure. In onCreate I only read the measure type and restore the unit spinners from Preferences. For touches I could use the map's own click callbacks, but dragging a point needs the full down, move and up stream. So the activity becomes the fragment's drag listener and routes each MotionEvent to the tool for the current type. The order matters. For areas, a down calls onTap and then insertVertexAtMidpoint, so a touched midpoint handle becomes a vertex. For distances, a down selects any point already there before addPoint, which adds nothing on an existing point.

To open a saved measure I go through AppUtils.savedMeasures after FieldLookup.loadFields. In each FieldEntry, priority carries the measure type, category the map type and remarks the saved zoom. I move the camera to the middle of the bounding box of the field's points at that zoom. The points and their handle flags come from AreaDatabaseHelper.getPolygonPoints and go back into the matching tool. Saved fields are drawn as polygons or polylines. A down inside one opens it, but only while nothing is being measured, so an unrelated tap never throws away the user's work.

The results go through formatArea and formatDistance, and each falls back to m² or m for an unknown unit. The unit spinners write the "unitarea" and "unitdistance" preferences, which the saved list probably reads too. Distance is read with getStringPrefAlt and area with getStringPref. It is unclear why they differ, but I keep the same accessors the reader uses. The area spinner is hidden for distance measures. When saving, I store the raw value in m² or m along with its unit and the perimeter, so the list can convert it itself.

Edge cases. Removing the last point gives no change callback from the tools, so I call showResults directly. Saving with too few points shows a toast and stops. An empty name shows a toast and leaves the dialog open. A new measure is inserted and its id taken from getLastMeasureId. An existing one is updated and its points replaced through saveMeasurePoints. The name and delete button appear only once a measure has an id. Deleting removes it and finishes the screen.

A Robolectric test should open the screen from the start screen's entries and set the camera to the equator at zoom 18. Drawing a 167 px square there gives about 100 m a side, so the area and perimeter text can be checked in several units. The test should also check that save inserts, that a second save updates rather than duplicates, and that reopening through AppConfig restores the points, type and name. It should check that tapping a saved field opens it only on an empty map, that removing points refreshes the result, and that delete finishes the screen.